Opening a web view or document navigation from override values loses the fields specific to those navigation types. The document is only ever read as a plain nav document, so those branches see incomplete data. Both types need their full details carried through.

Right now loadNavDocument turns the overrides map into a NavDoc with the object mapper, then branches on navDirectionsType.ordinal. The branches for ordinals 14 and 15 probably expect WebViewNavDoc and DocumentNavDoc, but the object in hand is only ever the base NavDoc. Any fields the subclasses declare never get populated, so those branches either cast badly or work with missing values. I keep the first conversion to find out the type, then convert the same overrides map a second time into WebViewNavDoc for 14 or DocumentNavDoc for 15. Every other ordinal keeps the plain doc. A polymorphic type annotation on NavDoc is an alternative, but it would affect every place that deserializes NavDoc. Converting twice is cheap and stays local to this function.

I still need to check that the branches for 14 and 15 cast to these exact classes. I also need to check that matching on the ordinal lines up with the enum order. A test should pass overrides containing a web-view-only field with type ordinal 14 and confirm the branch receives a WebViewNavDoc with that field set. A matching test should cover 15 with DocumentNavDoc, and another should confirm other types still get a plain NavDoc.